The magnifier shown while smearing on the cutout canvas has two problems. It always zooms by a fixed factor, so with a wide brush the pen circle outgrows the magnifier and the user can no longer see where the brush edge falls. It also ignores each layer's transparency, so a semi-transparent overlay such as the smear layer looks opaque in the zoom. The magnifier should keep the whole brush circle visible and show the layers as they appear on screen.

Right now onMoving scales the canvas by the constant SCALE (2) no matter how big penWidth is. The brush circle is drawn with radius penWidth / 2 * SCALE, so its diameter is penWidth * 2. Once penWidth is more than half of size, the circle runs past the edges of the magnifier. I want the zoom to depend on the pen width: size * 0.9 / penWidth, capped at SCALE so small brushes still get double zoom, and never below 1 so large brushes are not shrunk. I use Math.max(1, penWidth) to avoid dividing by zero. The same local scale has to drive both the canvas transform and the circle radius, or the circle will not match the zoomed content. I still call SCALE the maximum zoom and keep it. For brushes wider than size, the circle can still overflow, because the zoom floor is 1.

The second problem is how the child views are drawn. Calling child.draw(canvas) does not apply the view's alpha, because the framework normally handles alpha when it draws the view itself. To fix this, I wrap each child in saveLayerAlpha using child.getAlpha() * 255. That adds a second save, so a plain restore would unbalance the canvas. Instead I save the count from the first save and call restoreToCount. Tests should check that the magnifier's circle stays inside its bounds for large pen widths and that small widths still zoom by 2. It is worth checking the alpha rendering too, perhaps in the activity test, which is already being reworked.